The salary edit dialog in staff editing registers a navigation destination listener every time its view is created and never unregisters it. Reopening the dialog piles up stale listeners that outlive the view and keep reacting to navigation. The listener should be active only while the view exists.

In EditSalaryDialogFragment, view setup calls navController.addOnDestinationChangedListener with a fresh this::onDestinationChanged method reference. Each evaluation of a method reference yields a new object, so even if I wanted to remove it later, passing this::onDestinationChanged again would not match the registered instance and removal would silently do nothing. The listener also holds the fragment, and probably its binding, after the view is gone. Once the view is destroyed, onDestinationChanged can still fire against a dead binding, and each re-creation adds another listener.

So I keep one listener instance in a final field, destinationListener, register that same object during setup, and remove it in onDestroyView before calling super. Putting removal in onDestroyView mirrors where registration happens (view setup), so the two stay balanced across view re-creation. Removing in onDestroy instead would still leave a window with a dead view. A test should open and close the dialog repeatedly, then navigate, and confirm onDestinationChanged runs at most once per navigation and never after the view is destroyed.